The video list screen gets stuck whenever loading it goes wrong. If the server answers with an error status, or the call fails outright, the loading indicator stays on screen forever and the user gets no message. A successful answer that lacks the video count also crashes the screen, because the first count entry is read without checking it exists. The screen should always leave its loading state, say briefly that something went wrong, and show the list even when no count comes back.

Right now loadVideoList in VideoListFragment shows loadingLayout and hides it again only inside the isSuccessful branch. The else path does nothing, and onFailure is empty. So an HTTP error or a network failure leaves the spinner up, and Activity_Show_video's own loading is never hidden either. In the success branch, response.body().getVideoCounts().get(0) assumes the list is present and not empty. A null or empty list throws and takes the fragment down.

I want a single place that handles errors. I'll make onFailure do the cleanup: call Activity_Show_video.instance.hideLoading(), set loadingLayout to GONE, and show a short Toast with R.string.error_res. For an unsuccessful response I'll call onFailure with a retrofit2 HttpException wrapping the response, instead of copying that cleanup into an else block. The other screens getting the same fix can use the same pattern. For the count, I'll guard for null or empty. When there is nothing, countText keeps whatever it had before, and the list still shows.

The Toast needs a Context. loadingLayout.getContext() is an easy one to use from inside the callback. Whether the fragment can be detached by the time the callback runs still needs a look. The header comment on the loading indicator must also change, since it no longer stays visible after a failure.

Tests should check three things. An error status hides both loading indicators and shows the toast. A thrown failure does the same. A success with an empty or null count list shows the videos without crashing and leaves countText untouched.